The product settings the app reads from the site leave out several sections that screens need. These are the product detail switches (rating, showing the rate, ordering by phone, brand logo), the product list switches (add-to-cart button, brand), the currency format, and the cart's display settings. The screens cannot honour the site's configuration without them. All four should be exposed. When the site omits a section, the screens should get a sensible default instead of nothing.

ProductSettings currently maps only a few flat booleans, such as productVATIncluded and showOutOfStocks, through Gson @SerializedName. The nested objects under urunDetaySecenekleri, urunListeAyar, paraBirimiFormat and sepetAyar are dropped. I add one field per section with the site's key names and a class for each: ProductDetailOptions, ProductListSettings and CartSettings, plus the existing app.model.CurrencyFormat. Callers such as the product detail view model and the cart dialog view model can then read them from the settings instead of each fetching its own copy.

The main edge case is a missing section. Gson leaves the field null, so each getter returns a fresh default object rather than null. Field initialisers carry the list and cart defaults. List switches and cart options default to shown. Detail switches default to off. The currency format is an empty instance. Defaulting in the getters is simpler than forcing every caller to null-check. A test should deserialize settings JSON both with and without each key. It should check both the mapped values and these defaults, including that the getters never return null.